Several storage components throw IllegalStateException whenever they are used after being closed: the byte buffer pool, the buffer resources it hands out, and the metadata object storage. Late calls after close, for example during shutdown, should no longer fail on this guard.

Today ByteBufferResourcePool keeps an _isClosed flag that close() sets under the pool lock, and getOrCreate starts with check(!_isClosed). ByteBufferResource makes the same check in mapHeadBuffer and mapContentBuffer. XObjectStorage keeps a volatile flag, and createSession, readAll and writeAll all check it. Any caller that reaches these objects after close crashes, even when the work would otherwise complete. Guarding every caller against shutdown order seems fragile, so I am dropping the closed-state guards and the flags together rather than trying to coordinate close timing. XObjectStorage.close() then has nothing left to do, but it stays because the class is still Closeable.

The edge case is the pool. close() clears _items and _freeItems, so a later getOrCreate builds a fresh ResourceCacheItem that nothing releases unless close runs again. That needs a look. The read-only check in writeAll has to stay. Tests should pin down that getOrCreate, the map calls, createSession, readAll and writeAll no longer throw after close.